The server can now send a topics component, but the app has no registered component type for it. Topics sections either get dropped or fail to render. The app should recognise the topics component and display it alongside the other list components.

The enum DbComponentType maps each server component type name to its list-item binding. The entries run from STYLING_CATEGORY_IMAGE through TAG and TWO_ROWS to VIEW_ALL_REVIEW, and there is no topics entry. Any topics payload therefore has no matching constant. It probably gets skipped or lands in an unknown-type path. The list-item class for topics is being written separately. Here I only need to register it: import app.listitem.TopicsListItem and add TOPICS between TAG and TWO_ROWS, which keeps the alphabetical order.

Each list item exposes its descriptor under a different name: spec, viewType, factory(), createDescriptor(). So TOPICS should point at whatever TopicsListItem actually exposes, and it has to satisfy ListItemComponentDataForViewBinding. I still need to check how the enum name is matched against the server's type string, and whether anything depends on ordinal order or on an exhaustive when over this enum. A test should confirm that a "TOPICS" component resolves to DbComponentType.TOPICS and that it binds a TopicsListItem.